The proximity gesture detection misreads the first sensor reading, which Android delivers as soon as the listener is registered. A hand wave should only count after that initial "far" reading. The tests should model this real behaviour, so the gallery and music gestures stay correct on devices.

Today the gallery test's `wave` helper sends a near reading of 0, sleeps, then sends a far reading of 5. No test ever sends the reading a real device produces on registration, usually "far". Since the gesture logic probably changes too, the tests must feed that initial reading. Otherwise they would not exercise it, and they could pass against code that mistakes the first event for a gesture. I'll pull the event construction into a small `reading(distance)` helper, and `wave` will use it for both the near and far events. That way, sending a lone reading doesn't duplicate the `SensorEventBuilder` call.

In the gallery test, once the three images are loaded, I'll send one far reading and check that `getSelectedItemPosition()` is still 0. This pins down that the initial reading does not advance the gallery. The music gesture test gets the same helper and the same initial reading before its waves. The service code that handles the first event still needs a look to confirm it treats this reading as a baseline.